The filter-confirm listener copies `this.dialog` into a throwaway local called `owner` and then works only through that alias. This adds noise, and `owner` suggests something different from the field it mirrors. The handler should read and write the dialog directly, with behaviour unchanged, to match the cleanup in the other listeners.

In `actionPerformed`, the handler assigns `this.dialog` to a local `FilterConditionDialog owner` and then uses it. It reads the grid model and row count from it, and at the end it sets `filterHolder` and calls `dispose()` on it. The alias does nothing: `dialog` is not reassigned in between, so `owner` and `this.dialog` always point to the same object. The sibling listeners and commands are dropping the same kind of pointless locals, so this handler should follow.

I'll remove the local and use `this.dialog` at each of the four places it was used. I'm not going to hoist `grid` into its own local, because that would just bring back a different alias. The loop over rows from 1 up to `rowCount`, the blank-value check, and the `filters.Count` logic all stay the same. No other code needs to change. Existing tests should still pass unchanged: after confirming, the dialog's `filterHolder` should hold the built filters, and the dialog should be disposed.